Several of our in-game test classes each carry their own private copy of the same small setup routine. It puts a stone block at (x, 63, 0) and places a part on top of it the way a player would. P2PConnectorTest, RenderingTest, MonitorTest and ModWrenchTest each have a copy, and FakeThrusterScreenTest inlines the same three lines. The copies can drift apart, and every new test class would have to copy them again. I want one shared way for tests to place a part on a stone floor, with every existing test keeping exactly the same positions and behaviour.

In this test class, placeOnFloor(int x, ItemLike item) builds a BlockPos at (x, 63, 0), sets it to Blocks.STONE.defaultBlockState() with flag 3 on the shared ServerLevel LEVEL, and then calls TestGame.place(item, floor, Direction.UP). The result is the position of the placed part. Every test here uses it: two parts for the link/unlink test, two for the creative-computer refusal, one for the selection-clear test, and two for the break-host test. RenderingTest, MonitorTest and ModWrenchTest hold the same helper, with ItemLike imported rather than written out in full. FakeThrusterScreenTest's openScreen repeats the three lines inline.

The need is plain duplication in test support code. Nothing is broken today, but five places encode the same floor height, the same z of 0 and the same stone block. If the floor convention ever changes, it would have to change everywhere by hand. The natural home is TestGame, which already offers place, useOn and hold, and which these tests already lean on for interaction.

So I'll add a public static placeOnFloor(int x, ItemLike item) to TestGame. It does the same thing, but goes through level() instead of each class's LEVEL field, and it calls the existing place directly. TestGame needs a Blocks import for this. Then I'll delete the private copies and call TestGame.placeOnFloor at every call site.

I considered a shared abstract base test class, but TestGame is already the single static entry point for game access. A base class would add inheritance just for one method. Keeping the parameter type as ItemLike means every current call, including openScreen's item parameter, still compiles unchanged.

Removing the helper makes some imports dead, so those go too. In this file that is Blocks. Direction stays for now, because the click helper probably still uses it, so I'll check before touching that import. In the other classes, Direction, ItemLike and Blocks each become unused in some files but not others. RenderingTest still sets a redstone block, ModWrenchTest still uses Direction.EAST, and FakeThrusterScreenTest still takes an ItemLike. I'll remove them file by file only where nothing else refers to them.

Behaviour must stay identical. The x offsets are fixed (0/3, 10/13, 20, 30/33 here) and chosen so tests don't collide in the shared level, so they stay as they are. No new test is really needed. The existing suites are the check: they should pass unchanged, which shows the shared helper produces the same floor and placement as the copies did.